The plugin player screen never gets a P2P manager: its factory hook returns nothing, so the task-status query and other P2P-backed paths have no session to work with. Also, when the network check returns 2 and the user goes ahead, the screen releases the shared P2P manager, which tears down the one instance the rest of the app shares. The screen should hold the shared manager from the start and keep it alive on that path. It should also compile against the current utility names for the package and hash helpers.

Today `createP2pManager` in `PluginPlayerActivity` returns null. Playback therefore runs with no P2P session, and the background thread that turns `playPath` into a task id and calls `session.getTaskStatus` probably never has a real session behind it. The fix is to hand back `P2PManager.getInstance(getApplicationContext())` and keep it in `p2pSession`. Using the application context matters: `P2PManager` is a process-wide singleton, and seeding it from the activity could hold the activity after it is gone. I still need to check that `p2pSession` is declared the way this assignment expects.

The case 2 branch is the other problem. It calls `release()` on the same singleton and then goes on as if the check had returned 0: it sets `playAllowed`, calls `startPlayIfReady` and builds the player container. Releasing the shared instance right before starting playback works against that. I'll call `pauseAll()` instead, which leaves the manager bound, and reword the comment to say the branch allows 3G on the shared manager. The ordering stays as it is, with the flag set before `startPlayIfReady`. I have not confirmed in the manager that `pauseAll()` is what actually permits 3G, so that needs a look before relying on it.

The helper references need to follow the utility classes. `AppUtils.isPackageInstalled` becomes `QvodUtils.isPackageInstalled`, keeping the -3 return when the full version is installed. `PlayUtil.extractTaskHash` becomes `extractQvodHash`. Other files are probably being renamed at the same time, so I'll grep for leftover callers.

Tests should check three things. `createP2pManager` must return the same instance as `P2PManager.getInstance`. The manager must still be usable after the case 2 path. And the task-status query must use the extracted hash, and be skipped when that hash is null.